The long-keyed tree map and set classes do not build cleanly against the current generic signatures of the red-black tree nodes and iterators. The set's root node no longer carries the map's value type, and the value-diff entry pair, LongTreeMap.EntryPair, now takes separate type arguments for its two sides. As a result, code that mixes map and set trees or compares two maps fails to compile or needs unchecked workarounds in callers. I want the map, set, iterators and callers such as the fee subscription diff to compile against these types, with no change in behaviour.

In AbstractLongTreeMap, several operations reach into an AbstractLongTreeSet's _root and treat it as if it were an RBNode<V> or an RBNode<Object>. These are findAny for a tree-backed set, removeAll against a set, the minus iterator and the intersection iterator. The set's root is probably not typed with the map's V, so those assignments and constructor calls no longer line up. The equals loop also declares both iterators as Iterator<Entry<V>>. The other map's entrySetIterator() probably does not return that exact type, because the other map's value type is unknown.

I will fix each place with the narrowest change that fits how the value is used. findAny only walks the other tree's keys, so I can hold the set root as RBNode<?>. removeTree and the intersection iterator need an RBNode<V>. Set nodes carry no values that are read there, so an unchecked cast to RBNode<V> is acceptable. The iterator consumers only look at keys, or, in the intersection case, only at the lhs entry. For equals, only equals() is called on the elements, so Iterator<?> is enough and is more honest than casting. The minus iterator wraps RBIterator through LongIteratorAdapter, and there a raw type or a diamond avoids forcing a value type the adapter ignores.

The same pattern reaches other code. RBUnionIterator and RBIntersectionIterator cast the set roots in their constructors, and the set's own helpers drop the diamond where the value type has no meaning. ImmutableLongTreeMap needs a typed nil node to start putAll. FeeSubscription's diff iterator has to name both sides of EntryPair. Tests should check that behaviour is unchanged: equals between maps with equal and differing entries, removeAll and findAny with tree-backed sets, including the case where both share the same root, and the intersection and minus results. A diff of two ImmutableList-valued maps should still report one changed node or several.